When loading notification settings fails, the screen is told the load succeeded but gets no data, so it never shows an error. A late response can also land in a fresh, reset cache. Failures should surface as errors, and stale responses should be ignored.

Right now loadNotificationSettings sets loading on the notificationSettings MediatorLiveData. In the callback it always finishes with Resource.success(response), even when networkResponseHolder is unsuccessful and response is null. The observer therefore takes the success path with nothing to show. The callback also reads the field only when the response arrives. If clearCache swaps in a new MediatorLiveData in between, the old request writes into the new one, as the doc comment above the method hints. I capture the current MediatorLiveData in a local before setting loading, and the callback returns early when the field no longer points to it. That is simpler than trying to cancel the request.

On failure I emit Resource.error with getErrorString() and getErrorObject(). The activity's ERROR branch then needs to call unregisterListeners, because without settings the switches have nothing to act on. Tests should check that an unsuccessful response gives ERROR status carrying that string and object. They should also check that a callback arriving after clearCache leaves the new holder untouched.